The image lookup in ImagePostDataManager has leftover clutter. It reads the app ID config property and then throws the value away. It also works out a cached image's file path a second time when it already holds that path. This cleanup should not change behaviour.

When a cached drawable is missing or has been collected, the method calls NuManagerCenter.getConfig().getProp(NuConfig.APP_ID, "SolvaTo") and ignores what it returns. Then, if external storage is available, it builds path from getFilePath(fileID) and makes a File from it. If that file exists, it calls getFilePath(fileID) again to pass to Drawable.createFromPath. I want to drop the getProp call. If it has a side effect I rely on, that would probably live inside NuConfig, so it is worth a quick look there before deleting it. I will also pass the local path variable straight to createFromPath, which keeps the check and the decode on the same string.

A file found on storage is still decoded and returned without being put into imagesMap, so every call still decodes it again. I am leaving that as it is because this is cleanup only. The same kind of tidying is happening in NuConfig, NuCommand and other classes. A test should confirm that an existing cached file decodes from the same path that was checked. It should also confirm that a missing file still falls through to requestImage with the observer.